Some callers of `Pgy.checkVersionUpdate` pass their loading callbacks as `onStart`, `onComplete` or `onFinish` instead of `showLoading`/`hideLoading`, and today those calls don't compile. The function should accept these names and treat them as the same loading show/hide hooks.

Right now `checkVersionUpdate` takes only `showLoading` and `hideLoading` as its loading hooks. It calls `showLoading` before the asynchronous check, and every callback calls `hideLoading` first, so each show is paired with exactly one hide. Callers that name these hooks `onStart`, `onComplete` or `onFinish` don't compile. This is the same naming drift that `BaseViewModel.launch` is being widened for. I'll add the three names as optional nullable lambdas defaulting to null. Then I'll shadow `showLoading` and `hideLoading` locally with `showLoading ?: onStart` and `hideLoading ?: onComplete ?: onFinish`, so the existing body stays the same and the one-show-one-hide pairing is kept.

The explicit canonical name wins. If a caller passes both `onComplete` and `onFinish`, only `onComplete` runs. I'll note these aliases in the KDoc. Tests should check three things: `onStart` runs before the check, `onFinish` runs once per outcome (no new version, failure, update found), and `hideLoading` takes precedence over the aliases.